AccountErrorMessage has two doc comments stacked on top of each other: a one-line summary and a longer block below it. Only one can count as the method's documentation. I want a single comment that keeps both the summary and the list of error sources, so readers and doc tools see one clear description.

Right now AccountErrorMessage has a one-line Javadoc saying it shows the message of a failed account action, tagged tag. Directly under that sits a second Javadoc block. That block lists where the error can come from: the form's own check via ErrorEvent, the server's error code (falling back to the server's message when there is no local text for that code), too many requests, the connection, or sign-in being unavailable. A doc tool will probably attach only the block nearest the declaration, so the short summary is dead text, and two adjacent comments look like a leftover edit.

I'll merge them into one block. It opens with the summary sentence and runs straight into the list of sources, so nothing from either comment is lost. Simply deleting the shorter comment would drop the mention of the tag. The method body and signature stay untouched, so no test is needed.